In the control panel code, a few places store a value in a throwaway local variable only to use it once on the next line. The grid adapter is built this way, so is the user-preference lookup, and the fade-out animator copies `this` into a final alias. The same pattern turns up in the designer-works handler and the content download listener. This clutters the code and makes it harder to read. The aim is to tidy these spots while keeping behaviour exactly the same.

Right now the panel setup builds a `SelrorixAppAdapter` into a local called `localSelrorixAppAdapter` and passes it straight to `appGrid.setAdapter`. It fetches `UserSelectAppPreference.getInstance()` into a local before it calls `isFirstApp()`. The folder-hide path declares `final ControlPanel controlPanel = this` only so the anonymous `AnimatorListenerAdapter` can call `controlPanel.folderList.setVisibility(View.GONE)`. Each local is used once and carries no extra meaning. The `this` alias isn't needed, because an anonymous inner class can reach the outer instance's `folderList` field directly, and the listener has no `folderList` member that would shadow it.

I'll inline each one. The adapter is created and set in one expression, the preference check calls `getInstance().isFirstApp()` directly, and the animator listener refers to `folderList` unqualified. Evaluation order and the number of calls stay the same, so behaviour doesn't change. The one thing to watch is the field reference inside the listener. It still resolves to the outer field and is read when the animation ends, just as before. The other choice would be to keep the locals and simply rename them. That leaves the clutter in place, so inlining is better.

The same cleanup applies next door. `DesignerWorksHandler` has a `Resources` local used once, which lets the `android.content.res.Resources` import go, though I still need to check nothing else in that file uses it. `ContentHandler` has a `final T d = data` copy. Dropping it works only if `data` is final or effectively final, which I need to confirm. No new tests are needed beyond checking that the panel still shows its items and the folder list still ends up hidden after the fade.